The toolbar setup in DetailActivity uses confusing names. A local `view` exists only to be passed straight to `setCustomView`, and that forces the back-button click lambda to take the awkward parameter name `view2`. Clean this up so the code reads clearly and the toolbar behaves exactly as it does now.

Right now DetailActivity inflates `R.layout.toolbar_kink` into a local called `view` and then hands it to `actionBar.setCustomView`. Because that local is still in scope, the lambda on `buttonFilter` cannot also use `view` as its parameter name, so it is called `view2`. Nothing reads the local after it is passed on, so I can inline the inflate call into `setCustomView`. Then I can give the lambda the short, usual name `v`. This is purely a readability fix. The inflate call, the order of the action bar calls and the click behaviour stay exactly the same.

Another option is to keep the local and only rename it. Inlining is tidier, though, because the reference is never used again. The same naming cleanup is happening in MainActivity's page listener and in NewsFragment's filter listener, so these fit together. Behaviour does not change, so no new test is needed. At most I would check by hand that the back arrow still navigates back.